Two tests in PacketTest each repeat the same eight-line setup: alice sends a paid group packet of 3.00 for two in the group "family". The only difference between the copies is the group money type. The duplicated setup makes the tests harder to read and easy to let drift apart. I want the setup to exist once, with each test stating only the money type it needs.

Today groupPacketDetailAndRecords and senderOpensTheirOwnRandomExclusivePacketToItsDetail each build the same packet. Each one turns on paid mode, signs in alice, builds packet("3.00", null), sets chatType 2, toGroupId "family" and totalCount 2, sets groupMoneyType, and calls sendPaidPacket. The only difference is "rand" versus "randpri". I will move this into a private helper in PacketTest that takes the money type and returns the packet id. Each test will then start with a single call. I am keeping the helper in this class rather than in RedPacketTestBase, because nothing else here shows a need for it, and a small local helper keeps the scenario visible next to the tests. The companion UI test does the same kind of thing in its own class with a detail-opening helper.

This is a refactor only. Both tests must keep sending exactly the same packet as before: server.setPaid(true) and signIn("alice") still happen inside the helper, and everything after that in each test is left alone. The helper also signs alice in. Each test already relied on that, so any later sign-in or switch of user still follows it. No new assertions are needed. Both tests should pass unchanged, which shows the behaviour is preserved.